The question tests only pass because they don't act the way a user does. They run on an unusually tall screen. They press buttons by calling the click handler directly, and they follow a car link in a question's text by calling the link's handler. A control that sits below the fold, is covered, or never receives touches would still pass.

The tests should run on an ordinary screen and reach every control through real touches. A link in text should be followed only when a finger on the link opens it.

The question list's search button is also untested. It should open the search page for questions.

Right now the question test class and its siblings carry a screen qualifier of w360dp-h2000dp. On that screen almost everything lays out above the fold. Every press is a performClick on a view that findViewById or getChildAt returned, and Screen.click does the same after walking up to the nearest parent with a click listener. The car link in a question's description is followed by taking the first ClickableSpan out of the Spanned text and calling onClick on it. None of this goes through touch dispatch. The listener fires whether or not the view is visible, on screen, covered by a sibling, or reachable by a finger. For the link, it fires even if the TextView never had a movement method set, which is the thing that makes spans react to touches at all.

So the suite can be green while a user cannot press the button or follow the link. I want each press to be a real ACTION_DOWN and ACTION_UP dispatched to the view, on the default screen size. I'll route these through one tap helper in TestSupport, so that Screen.click, QuestionTest, MyTabTest and AskTest all press the same way. That keeps the rule in one place, instead of every test building its own MotionEvents.

The car link needs more than a centred tap, because the span occupies only part of the text. I'll take the span's start offset plus one, so the point falls inside the span rather than on its edge. The x position comes from the Layout's getPrimaryHorizontal for that offset. The y position is the baseline of the line holding it, minus a couple of pixels so the point sits on the glyphs. Both get the TextView's total left and top padding added, because the events are dispatched to the TextView itself and its coordinates include padding. Before touching, I'll assert that getGlobalVisibleRect is true, so a description pushed off the now-normal screen fails loudly instead of passing. The expected result stays the same: NewCarveriesDetailNewActivity, with INTENT_CARSERIES_ID equal to 2001. Now that proves both the span and the movement method.

Dropping the tall qualifier has knock-on effects. Anything that relied on being laid out above the fold may now be off screen, and that is exactly what these tests should catch. Touch-driven tab switches in a pager also scroll with an animation. A performClick used to leave the content in place immediately, but a tap won't. Screen.await would then look at the wrong page. So in MyTabTest, after switching tabs or moving the car-selection wizard on a step, I'll draw the window for about a second of clock time by idling the main looper in small steps. That lets the scroll finish. AskTest only needs its presses converted. Its one-click-per-1.5-seconds sleeps stay as they are.

I'll also cover the question list's title-bar right button, view_whole_title_layout_right, which nothing pressed before. Tapping it should start SearchActivity with the boolean extra question set to true, and the test should assert both.

The tests then need to pin down several things. Each press reaches its listener through touch on the default screen. The like and favourite buttons send a logged-out user to LoginNewActivity. The add and cancel favourite toasts still appear when logged in. The like count reads 2 on reopening. The search button and the car link open the right pages with the right extras.